The test class for the old generation's settings jobs holds only an exploratory probe. It walks into the settings and the channel selection, prints what it finds to the console, and asserts nothing, so it cannot fail. The settings jobs need real checks of what a user sees and keeps: the chosen start screen opens on the next start; a channel added in the channel selection appears as "Meine Sender" in the program; "Sehr groß" enlarges the text and is kept; a start without network shows the network notice until the network returns; and a start against an unreachable server shows the synchronisation error message.

Today the class has one test, `probe`. It sends `ShadowLog` to stdout and opens the settings through the "MyKLACK" menu with the `OldFlow` helpers. From there it clicks "Senderauswahl" and "Sender wählen", pumping the looper with fixed `AppHost.runUntil(() -> false, 500)` waits, and adds the channel named "arte" through its row's `item_add`. It then prints the edit group −3 and the session's main group −3 and presses back. All of this only prints "PROBE" lines. It served to learn how the screens behave, but it guards nothing, and the hard-coded "arte" ties it to one dataset.

I am turning what the probe taught me into five tests, each driven through the UI the way a user would. For the start screen, I open the settings, choose "Startseite", and click the view tagged "HIGHLIGHTS" under `R.id.mainframe`. Its third child, probably the check mark, must become visible. After finishing settings and program, the activity that follows `OldApp.splash()` must be a `HighlightsActivityPhone`. That last check is the real claim, because the choice only matters if the next start honours it.

For the channel selection I add a channel again, but I take its name from `OldApp.channelName(6)` instead of "arte", so the test follows the server's data. Then I go to "Programm". There `OldListingJobsTest.loaded(mine, -1)` must give exactly one row with channel id 6, and the second text of the top navigation must read "Meine Sender". Checking the listed rows is better than reading the session groups the way the probe did, since the rows are what the user sees.

For the text size I open "Schriftgröße" and note the sample text's size. After clicking "Sehr groß", `GlobalTextScaleService.getTextScale` must be 1.4, the sample text must be 1.4 times its old size (within half a pixel, to allow for rounding), and the seekbar progress must be 2. Relaunching with the same intent must show `scale_2` checked, which shows the choice is kept. For the network notice I save the active `NetworkInfo` and `Network`, set the active info to null, and expect `OldApp.first()` to be a `NetworkDownActivity`. Clicking "Erneut laden" while offline must leave it open. Restoring the info alone is probably not enough, so I also call `onAvailable` on every registered callback and wait until the notice finishes. For the error screen I stop the server and set the field to null so the `@After` method, which checks for null, does not stop it twice. The start must then give an `ErrorActivity` showing the synchronisation message.

The probe's fixed waits go away. I rely on the `OldApp` helpers (`click`, `next`, `shown`, `waitFor`) to run the looper until something is ready, and I need to check that each of them does so. `OldApp` is already used elsewhere, for example `OldApp.next(program, LoginActivityPhone.class)`. The planner tests still call `OldFlow`, so I move them to `OldApp`, including `OldFlow.http` becoming `OldApp.server(path, null, null)`. I still need to confirm that `OldApp` provides `start`, `menu`, `splash`, `first`, `channelName` and `shown`, and add whatever is missing.

Each test pins down one thing: the screen that opens on the next start, the single channel 6 under "Meine Sender", the 1.4 scale and that it persists, that the notice stays while offline and closes when the network returns, and the exact error text.